The comment screen's message handler is out of step with the classes it drives. It calls adapter, reply-box, activity and model methods under names those classes no longer offer, so it breaks. Two behaviours are also wrong. The "show progress" message opens the reply editor instead of a progress dialog. The load-failure branches decide between a toast and the full failure view by comparing the list count with the page size, not with the fixed header rows. The handler should work against the current classes, show the progress dialog, and switch views at the right point.

Right now CommentHandler drives the comment activity through calls that no longer match it. It calls setAll, addAll, setFooter, refresh and removeItem on commentAdapter. It calls setText on replyLayout and showReplyEdit on the activity. It casts case 23's payload to Comment and calls applyChange. It reads the topic's title through getSubject. The surrounding classes now use other names. The adapter replaces and appends items through replaceItems and appendItems, sets the footer through showFooterText, shows its loading state through showLoading and drops a deleted reply through removePost. The reply box clears through resetInput. The expandable reply is a ReplyItem that flips its state with toggleExpanded. Post exposes getTitle.

I'll rename each of these calls in place. The arguments and their order stay as they are. Case 13 still appends or replaces depending on arg2, fills topicData.items and clears commentList, and it still turns the footer on only when arg1 is 1. Case 200 still binds the list after the header views and hides loadingHelper last. I'm not restructuring the handler or moving logic into the activity. The call sites are fine and only the targets moved, so a straight rename keeps the risk small.

Case 7 is a real bug and not just a rename. It passes the message text and false to showReplyEdit, which opens the reply editor. Case 8, its partner, calls hideProgress. So 7 should show the progress dialog. In the activity, showProgress(String, boolean) is private today. I'll widen it to package visibility so the handler can call it. Its own comment says the dialog is created once and only the message changes later, so calling it repeatedly from case 7 is fine.

The other behaviour fix is in cases -1 and 2. Both compare commentAdapter.getCount() against pageSize to choose between a toast, which keeps the list, and the full failed view. With pageSize, a first page that loaded fine but is shorter than a page still gets the full failure view on a later error. That hides replies the user can already see. Comparing against headerCount means that once anything beyond the header rows is shown, a toast is enough. The comment above the check talks about "more than one page". That wording is now loose, so I'll probably reword it while I'm there. The else branches' failure path may call the activity's failed-hint method, which is being renamed to loadFailed and made package-visible. I still need to check that those branches use the new name.

Elsewhere, the activity's reply-box resets change to hideSoftInput, hideFacePanel and hideImagePanel, and image picking goes through addSelectedImage. Those live in the activity, not here, but they have to land together with this. I also need to confirm that removePost takes the same String id that removeItem took. And I need to confirm that showLoading does what refresh did for case 12, not something with a different side effect such as clearing the items.

For tests, I want to check four things. Message 7 shows the progress dialog with the given text and does not open the reply editor. Message -1 or 2 with only header rows shows the failed view, and with at least one reply row shows a toast and leaves the list in place. Message 13 with arg2 of 0 appends to both the adapter and topicData.items, and with any other value replaces both, and either way commentList ends up empty. Message 23 toggles the ReplyItem and redraws the adapter.